UnitDensity's coroutine-context overrides are hard to read. Its fold, get, minusKey and plus methods go by opaque one-letter names, take opaque parameter types, and delegate to unrelated-looking helper classes. They should read as the standard Kotlin CoroutineContext element contract, with the same behaviour, so maintainers can tell what the class does.

Today UnitDensity implements g3.s_2 and overrides four methods under unclear names. I takes an initial value and an nh.e_2 operation and calls operation.i(initial, this), which is a fold. M, H and A take dh.g_2 or dh.h arguments and hand off to static helpers on com.bumptech.glide.f_2 and e_2. By shape they are minusKey, plus and get of a CoroutineContext element. The nh.e_2 type probably matches kotlin.jvm.functions.Function2, since other files are moving to Function2, Function0 and Unit.INSTANCE. So I am renaming these to fold, get, minusKey and plus, using the real CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2 types, and delegating to CoroutineContext.Element.DefaultImpls.

I could keep the helper calls and only rename the methods. But that keeps the reader guessing what S, D and z do, and DefaultImpls is what these overrides are meant to route to anyway. Still to check: g3.s_2 must declare these members under the new names and types, or the @Override annotations fail. Any callers that use I, M, H or A need updating too. A test should confirm that fold applies the operation exactly once with this, and that get, minusKey and plus act on this element's key as the default element rules say.